The dispatching callback class does not build. Its imports point at short package names that do not exist, such as camera.ControlOperations, futures.FutureCallbacks and reactive.Consumer. Several interfaces and calls use names whose meaning is unclear, such as SwipeRefreshLayout.f_2, ExpandableLayout.b_2, androidx.camera.view.a_2 and androidx.activity.p_2.x(this).i(). The class should compile against the real AndroidX, CameraX, Navigation and RxJava APIs, and each callback kind should keep doing its job: camera precapture, stream-state updates, navigation, refresh, scrolling, and canvas clipping. Until this is fixed, the screens and camera flows that route through this class are blocked.

Right now DispatchingCallback is one class that implements about a dozen callback interfaces and switches on `kind`. Many of the names it relies on do not resolve. Some imports are short aliases like `cameraimpl.CaptureConfiguration` or `extensions.clicks`. Some supertypes are opaque, like `androidx.camera.core.h_2.j_2.b_2` and `SwipeRefreshLayout.f_2`. Some calls use single-letter members whose meaning is unclear, like `observer.a(...)`, `.k.set(completer)` and `scrollContainer.o(0, 1000, false)`. I can't reason about any of that, and the compiler can't either. My plan is to map each use to the library API it clearly matches.

I'll keep the existing local names by using Kotlin import aliases. For example, `CallbackToFutureAdapter as FutureCallbacks`, `CameraControl as ControlOperations` and `CaptureConfig as CaptureConfiguration`. That way the bodies barely change. I'm choosing this over renaming every use site, because the bodies read fine with the aliases and the diff stays narrow. Because the real types are generic, `Resolver<Any?>`, `Consumer<Any?>` and `Completer<Any?>` need type arguments. The override also has to become `attachCompleter`, which is what the real Resolver declares, instead of `resolveCompleter`. The same goes for `onRefresh` instead of `b()`, `CommandArguments` instead of `Arguments`, `OperationCanceledException`, and `Camera2ImplConfig.createCaptureRequestOption`.

Some call sites need more than a rename. Kind 6 in `apply` becomes a `MutableLiveData<PreviewView.StreamState>` that gets `postValue(STREAMING)`. `postValue` is fine here, because the callback may not run on the main thread. The texture-view branch of `attachCompleter` now stores the completer into an `AtomicReference` and still returns "textureViewImpl_waitForNextFrame". The five navigation sites become `NavHostFragment.findNavController(this)` with `navigateUp()` or `navigate(id, bundle, null)`. The status handling stays the same: 1 and 3 go up, and 3 also stops contactless payment first. Scrolling NewCardsScreen becomes `binding.rootLayout.scrollTo(0, 1000)`, a plain jump to the same offset. The deferred `handle` now puts `provider.get()` into an AtomicReference. I need to check that every construction site of kinds 6 and 28, and of the deferred handler, actually passes an object of the type I'm casting to. Otherwise these casts will fail at runtime.

The static helpers I can't bind to anything I'd defend get plain behaviour instead. `perform` returns `handleView.performClick()`. The MaskableFrameLayout canvas operation calls a private `drawChildren`. That method walks the children, skips any that are not VISIBLE, and draws each one translated to its left/top. It uses `save`/`restoreToCount` so the canvas state doesn't leak between children. Kind 28 also needs a small `Card.toCardModel()`, which just copies the card. In `execute`, kinds 11 and 12 stay the same, and the fallback becomes `ClientHealthMetricsStore.resetClientMetrics()`. I still need to confirm that whatever creates the default kind passes that store rather than an Uploader.

Other files have to move with this one. `onUpdate` calls `localStorage.isTermsAccepted()`, and other code needs a uuid. Probably `localStorage` is AppPreferences, so I'll add an abstract `isTermsAccepted()` there and a `getUuid()` that returns the stored user id. Every concrete preferences subclass will then have to implement `isTermsAccepted`. The extension functions behind the new `common` and `ov` imports, and `app.locale.LocaleHelper`, also need to exist with matching signatures.

For tests, I'd pin down the following. When the focus control is inactive, kind 0 completes with OperationCanceledException("Camera is not active."). When it is active, kind 0 submits one repeating capture request with CONTROL_AE_PRECAPTURE_TRIGGER set to 1. Kind 6 posts STREAMING. The fallback `attachCompleter` stores the completer and returns the expected tag. `execute` dispatches 11, 12 and the default correctly. A `drawChildren` test should confirm that hidden children aren't drawn and that the canvas save count is back where it started afterwards.